The presenter factories in the DI packages, starting with ScanMainPresenterFactory, depend on types with unclear names such as c_2, a_2 and b_2. They also point at Router and AuthorizationPresenterInjector in packages that don't match where the app keeps them. The result is that nobody can tell from the code that these are Dagger factories holding providers, or that the disposables are an RxJava CompositeDisposable. I want these factories to refer to the real Dagger, javax.inject and RxJava types and the app's actual Router and injector locations. They should read plainly and build against the same classes as the rest of the app.

Today ScanMainPresenterFactory implements c_2 and holds seven fields typed as a_2. Its get() calls get() on each of them and casts by position. The DraftScanRepository comes from the field called disposables and is passed to createPresenter. Next come a b_2 from router, an ErrorMapper from schedule and an ErrorHandler from cache, which go to AuthorizationPresenterInjector. The remaining providers go through PresenterInjector or AuthorizationPresenterInjector. The shape is plainly a factory holding providers with a get() method. The odd names hide that shape. Router is imported from navigation and the injector from presenterinjection, which probably don't match the packages the rest of the app builds against.

I will make c_2 the interface dagger.internal.Factory and a_2 the type javax.inject.Provider. The b_2 cast becomes CompositeDisposable. Router will come from app.navigation.screens and AuthorizationPresenterInjector from app.base. PresenterInjector still comes from presenterinjection, and I'll check it resolves. I'm keeping the raw Factory and Provider types in this file rather than adding generics. The casts in get() already pin down each type, and adding type parameters to the constructor and create() would change signatures that generated components call. The SolreTix factory already uses parameterized types, so its generics just carry over to the new names.

I'm deliberately not renaming the fields, even though disposables supplies a DraftScanRepository and router supplies the CompositeDisposable. get() casts by position, so argument order into the constructor and create() is what matters. Renaming fields during a type cleanup would mix two concerns and makes it easy to shuffle that order by mistake. The comment about field injection happening after construction stays true. The presenter still must not touch the injected dependencies in its constructor.

The same substitution has to happen in the other presenter factories: Splash, SolreTix, Announcements and probably more. Each of them imports a Router, the injector or an ErrorMapper from its own package. I need to check each of those against where the classes really live rather than assuming one path fits all. A useful test builds ScanMainPresenterFactory with stub providers and checks that get() returns a new instance on each call. It should also check that the CompositeDisposable, ErrorMapper and ErrorHandler from the second, third and fourth providers land on the presenter. That pins down both the new types and the positional wiring.